A handful of local names and one method in the search activity are misleading or cryptic, and the code is hard to read because of them. The share handler is spelled with a stray capital, so it reads "onCLickShare". The report dialog callback's index is called "which1". The quality picker uses "yFile" and "q". The suggestion parser uses "remove" and "t". Both favourite checks call a document snapshot "categorySnap". I want these renamed to say what they hold, with no change in behaviour, so future edits to this activity are less error-prone.

The activity works, but several names fight the reader. The share method, onCLickShare, has a typo in its capitalisation, and it is wired up as the click listener on binding.layoutShare. In the report dialog, the click lambda's index parameter is which1. It is used once to look up reportType, and there is no other which in that scope it could clash with. In the quality dialog, yFile holds the result of App.preferences.findClosestQuality, and its only use is to find the preselected row through qualities.indexOf. The array q holds the labels built from each itag plus "p". In the suggestion callback, remove holds the comma-split pieces after dropLastWhile trims the trailing empty entries, and t is the list handed to suggestionAdapter.addAll. In the two places that call getFavouriteVideo, task.result is bound to categorySnap, although it is the snapshot of a favourite video, not of a category.

None of this is a bug. The cost is that each name either misstates what it holds or says nothing. "remove" sounds like something to be deleted, not kept. "categorySnap" points to the wrong collection. My plan is to rename each one to describe its content: which, closestQuality, qualityNames, pieces, suggestions, snapshot, and onClickShare.

I could go further and clean the logic nearby. The split could become a plain split(",") without building a regex. listOf with a spread could become toList. closestQuality is declared with var but never reassigned, and there is a stray semicolon after the Array initialiser. I am leaving all of that alone on purpose. Mixing a rename with logic edits makes the change harder to review. The regex split and the dropLastWhile trimming also keep exactly their current behaviour for input with a trailing comma, which the comment above them describes. I keep the explicit YtFile type and the existing comments as they are.

The method rename is the only one that reaches beyond a local scope. onCLickShare is public and takes a View. I update the lambda in the setup code that calls it. I still need to check the project for other callers. The most likely one is a layout XML android:onClick attribute that names the old spelling, since that would fail at runtime rather than at compile time. Kotlin callers would fail to compile, so they are easy to find. The task says nothing about other files, but I should still search the layouts.

The local renames are confined to their lambdas and blocks, but they could still shadow a property of the enclosing class. I should check that `snapshot` does not hide a property of the same name in the enclosing class. I should also check that `suggestions` does not clash with a field used nearby in that callback. If either one clashes, the code would still compile but could refer to the wrong thing later.

There is no new behaviour to test. A build proves the renames are consistent. A quick manual pass covers the rest: tapping share still shows the wait dialog, and the report dialog still sends the chosen type. The quality dialog should still preselect the closest quality. Suggestions should still appear without a blank entry after a trailing comma. The favourite icon should still turn filled for saved videos. If there is an instrumentation test that clicks layoutShare, it would confirm the listener is still wired after the method rename.